A marker file whose load fails is still treated as parsed, so analyse() never retries it. Separately, a child marker that sorts before every clip and has no valid group number breaks grouping by indexing outside the groups array. Both should be handled gracefully.

Right now load() sets parsed to true before it reads anything. Any early return false therefore leaves the object marked as parsed, and analyse() treats it as done and never retries. The existing comment says this is intended, but it means one transient read failure sticks for good. I'll clear parsed at the start and set it true only just before the final return true, after computeDurations. Then every failure path leaves it false and analyse() can try again. analysed is already reset at the top, so nothing changes there.

In the grouping loop, a child whose gn is below 1 or above numClips joins groups[nextAvailableGroup - 1]. When it comes ahead of every clip, nextAvailableGroup is still 0 and the index becomes -1. Such a child has no clip to join, so I'll skip it with continue and leave it out. I won't invent a group for it.

Tests should cover two things. A failed load must leave parsed false so a later analyse() retries. A file whose first sorted marker is an ungrouped child must load without an exception and leave that child out of every group.